Several Robolectric test classes that run against the stub server repeat the same setup. Each one starts its own server, points the app at it through system properties, clears those properties afterwards, and carries a private sign-in routine that posts to the session endpoint and loads the returned tokens into the REST adapter. The copies have already drifted. Some destroy the adapter before signing in and some do not, and they build the host property in slightly different ways. I want one shared way to start a class's own server, stop it, and sign in a given user, so that the tests stay consistent.

In Html5BookReaderTest, startServer starts a StubServer from stubs/server/data. It parses the base URL with java.net.URL and sets Environment.SCHEME_PROPERTY to "http" and HOST_PROPERTY to host:port, and stopServer stops the server and clears both properties. The private signIn first calls iAtlasRestAdapter.destroy() and then POSTs to /session with the mgh-username and mgh-password headers. It reads the whole body with a Scanner, splits it on "&" and then on "=", and passes the token and the URL-decoded secret to iAtlasRestAdapter.getOAuthConsumer().setTokenWithSecret.

EBookReaderActivityTest repeats nearly all of this, but its signIn never destroys the adapter. ResourceDirectoryActivityTest builds the host differently, by replacing "http://" in the base URL, and it signs in as two different users. StandIns already holds shared test plumbing. It has a path that sets the same two properties for its shared server, by taking everything after "://". This is the natural home for the common code.

I'll pull that property-setting code into a private pointAppAt in StandIns and reuse it. Next to it I'll add startOwn, which starts a fresh server and points the app at it, and stop, which stops that server and clears the properties. The existing shared-server entry point looks like the obvious alternative, but these classes rely on owning their server. ResourceDirectoryActivityTest, for example, installs a default SSL socket factory from that server's client SSL context. Sharing one server would also tie their lifetimes to the others, so they keep their own.

I'll add signIn(server, user, password) and have it always call iAtlasRestAdapter.destroy() first, as the Html5 copy does. EBookReaderActivityTest then starts with a fresh adapter too, which is what "hands its tokens to a new REST adapter" means. For parsing I'll cut at the first '=' rather than split on it, so a value that contains '=' does not lose its tail. The secret is still URL-decoded as UTF-8. The body is still split on '&', and the token is taken as the first part and the secret as the second, the same as before. The Html5BookReaderTest call becomes StandIns.signIn(server, "student1", "student1pass"). Its now-unused imports go: Environment, iAtlasRestAdapter, HttpURLConnection, URL, URLDecoder and Scanner. File stays, because the test still writes a book file.

The other test classes need the same edit. The remaining affected files still need a look for any further copies of this routine. No new test is needed. The existing reader tests pin the behaviour, because they only pass if sign-in succeeds against the stub server and the app resolves the server's host through the properties. Clearing the properties in stop keeps later classes from inheriting a dead host.